The runnable that shows the track-info dialog without fetched metadata still uses the activity's old audio-info fields and helpers and the item's location. It should fill the same renamed track-info state that the metadata callback and the other player class now use.

Right now the runnable removes dialog 3 and calls clearTrackInfoRequest, then prepareAudioInfoDialog. It sets audioInfoTitle from item.title and blanks artist, album, genre and comment. It puts item.location into audioInfoLocation, calls updateAudioInfo, marks audioInfoAvailable and shows dialog 2. The companion callback in this activity and both classes in the other player now use the trackInfo naming. There, genre becomes year, comment becomes shoutcast, and location becomes a description taken from item.uri, so this runnable falls out of step and has to follow.

I am keeping the structure of the other player's matching runnable. Both former helper calls become clearTrackInfo, and the fields are set in the same order. The view-update and showing-flag steps are renamed and still run before showDialog(2). The other classes in this activity probably still need a look for leftover old names. A test should check that after the runnable runs, the title is item.title, artist, album, year and shoutcast are empty strings, the description equals item.uri, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.